The logging entry point and the player's mutable playback snapshot are still named with a trailing "2", as if an older version sat beside them. No such version exists. The suffix makes readers ask which class is current, and it spreads into imports, fully qualified references, settings defaults and test comments. The wanted outcome is plain, descriptive names for both classes, used the same way at every reference. Log messages, subsystem names, the log file, the stored log-level preference and playback behaviour must stay exactly as they are. This is a naming cleanup only.

Today `PlayerCore` imports `com.selrano.android.player.log.Log2`. It builds its subsystem logger with `Log2.Subsystem("player" + label)`, and every diagnostic goes through `Log2.logger.log(message, Log2.Level.x, logger, true)`: opening a file, an empty URL, playback restart, track list changes, file start and load, unsupported subtitles, and the missing video size warning. The lazy `info` property holds a `PlaybackState2(this)`. `MpvController` uses the same logger API. `LogFileInit` and `PlayerSettings` refer to `Log2` by its fully qualified name, and a Robolectric test comment mentions it too.

No behaviour is wrong here. The problem is that the names suggest a second generation living next to a first. I want the logging class to be called `Log` and the snapshot to be called `PlaybackInfo`. The second name matches what the class documents itself as: a snapshot of what the player reports. It also matches the property name `info` that `PlayerCore` already uses for it. I am renaming the classes and their files outright. I could add a typealias or keep a thin forwarding class, but that keeps both names alive and leaves the same question of which one is canonical. Every reference is inside the project, so a clean rename is cheaper in the long run.

One edge case is the name `Log` itself. It collides in spirit with `android.util.Log`, and any file that imports both would become ambiguous. `PlayerCore` and `MpvController` import the project's package explicitly. Still, I need to check each file that touches the logger for an `android.util.Log` import and resolve any clash with a qualified name or an import alias. `LogFileInit` and `PlayerSettings` already use fully qualified names, so they only need the class segment changed. In `PlayerSettings` the log-level default is stored as `Level.debug.getValue()`, not as the enum itself. That means preferences already saved on devices keep working, because no class name is persisted there.

Everything observable must stay put. The subsystem labels "player" plus the label and "mpv", every message string and level, the final `true` flag on the player's calls, and the `false` flag on forwarded mpv log lines all remain as they are. The file "player.log" in the logger's log directory is unchanged. The mapping from the minimum level to mpv's "v"/"info"/"warn"/"error" request and the `logLevel` thresholds at 20, 30 and 40 also stay the same. Only the identifiers change. The explanatory comments that name the class need updating too, or they would point at something that no longer exists.

Beyond the files I know touch these classes, I should search the whole project for `Log2` and `PlaybackState2`. That covers Java and Kotlin sources, tests, and any string or reflection-based lookups. I should also check that `PlaybackInfo` does not clash with an existing class in the same package. The `PlaybackInfo` constructor keeps its `PlayerCore` parameter and its starting state: idle, volume 100, speed 1 and empty track lists.

For testing, a successful build across main and test source sets is the first guard, since a missed reference fails to compile. Beyond that, the existing logging-on and logging-off tests should still pass unchanged. That confirms the logger still reads its switch once per class loader and still writes where it did. It is also worth asserting that the default log level in the settings still equals the debug level's value. A freshly constructed `PlaybackInfo` should still report idle, volume 100 and speed 1.